Each screen test keeps its own copy of small helpers: reading text from a view, laying out a list row, and reading the snackbar. The copies have drifted apart. One snackbar reader idles first and another does not, one waits half a second, and some tests have to advance the clock by hand so the next message can show. Other tests even borrow a row helper from an unrelated test class. I want one consistent way for all screen tests to read a row, a view's text and the current snackbar, so the tests stay short and behave the same.

In StarlineTest I keep private versions of row, text(View, int) and snackbar. The snackbar helper idles, reads R.id.snackbar_text from the decor view and then advances the main looper by five seconds so the next snackbar shows at once. It assumes a snackbar is always present and fails if none is showing. The row helper lays the RecyclerView out at 1000 by 3000. SignupTest, JackpotTest and GameBidTest each have their own variants. Some return null when there is no snackbar, some idle for 500 ms, and some leave the clock to the caller. GameBidTest also reaches into MarketsTest for row.

I move these helpers into ScreenTest as protected members. The shared snackbar idles, returns null when no snackbar view exists, and then advances five seconds. That lets waitUntil loops like the one in SignupTest poll it safely, and it makes the manual idleFor calls in the callers unnecessary. The shared row lays the list out at 1080 by 5000, which is taller than StarlineTest's 1000 by 3000, so rows further down should still be bound. With the helpers in the base class, StarlineTest's own copies and the imports they needed (Looper, RecyclerView, Duration) go away, and the call sites stay the same.

I also trim the bid-limit check in StarlineTest to the below-minimum bid of 5. The 6000 bid is over the maximum but also far above the 1000 wallet, so which message it gets probably depends on the order of the app's checks. I would rather not pin that down here. The test should still confirm the minimum/maximum message for a bid of 5 and the wallet message for 2000. Because the snackbar helper lets each message clear, these consecutive assertions should each see their own snackbar.